The abstract RecyclerBinding base cannot be created on its own. Callers have no way to turn the challenge-history fragment layout into a RecyclerBinding from a LayoutInflater. They want a standard inflate(inflater, root, attachToRoot) entry point, matching the usual data binding pattern, so fragments can build the view directly.

Today RecyclerBinding only holds a recyclerView field and a constructor that subclasses call. Nothing creates a binding from a layout, so each caller has to inflate the view and wire up a concrete binding by hand. Several sibling bases, such as CardPairBinding, TabPagerBaseBinding and ProgressBarBinding, are getting the same kind of helper. I'll follow the generated-binding convention: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_challenge_history and DataBindingUtil.getDefaultComponent().

This keeps layout resolution inside the data binding machinery. It returns whatever concrete subclass the mapper registers for that layout, rather than me choosing one directly. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The mapper probably has to map fragment_challenge_history to a subclass of RecyclerBinding, or the cast inside inflateInternal will fail. That still needs a check. A test should inflate with a null root and with a real parent, once with attachToRoot false and once with true. It should confirm the result is non-null and that recyclerView is set.